The main screen's click handler calls members whose names don't match what they do. The clipboard and search-box actions are named as if they share text, but they pin it. The header-title action is named as if it opens text, but it copies it to the clipboard. The header's state field, its content setter, the quick-view flag and the store that holds functions are named just as loosely. The members are getting accurate names across the project, and this handler must keep compiling against them, with its comments saying what each button really does. Click behaviour must not change.

The handler switches on a case number. Case 1 checks `quickView.active`. If it is set, the search box text becomes the header content with type 5 and the action dialog is skipped. Case 2 does nothing until `loadedSections[4]` is true, then rebuilds `items` from every FunctionModel in `tipStore`. Cases 6 and 7 classify `header.state` with QueryClassifier. Case 6 hands the clipboard text to `itemActions.shareText` when the class is 0. Case 7 with class 4 passes the `titleView` text to `itemActions.openText`. Case 9 hides the more-features menu and sends non-blank search text to `shareText`.

The trouble is naming, not logic. Other members are being renamed so their names say what they do. `shareText` becomes `addFastPin`, `openText` becomes `copyToClipboard`, `header.state` becomes `mode`, and `setContent` becomes `updateHeader`. `titleView` becomes `titleText`, `quickView.active` becomes `searchRowVisible`, and `tipStore.getAll` becomes `functionStore.listAll`. This file will not compile until it follows them. The "shared" wording in the comments for cases 6 and 9 also goes stale and should say "pinned".

I could leave thin wrappers under the old names so callers keep working. I would rather not, because that keeps the misleading names alive in the very places readers look. The change here is mechanical: each call site points at the renamed member and nothing else moves. The guards stay exactly as they are. Case 6 returns unless the class is 0. Case 7 keeps its class 0 branch, which opens a participle view with the clipboard query, and returns for anything other than 4. Case 9 still closes the menu before checking `trim().equals("")`. Case 2 keeps its section-4 guard and its unchecked cast to `List<FunctionModel>`. The refresh is still posted to the main looper.

Other files need matching edits. MainLongClickListener calls `shareText` and reads `header.state`. In its class 1 branch it also calls `appStore.reset()`, which moves to `historyStore.clearTable()`. Any other caller of these members needs checking as well. The header view, the quick-view manager, DataManager and the item-actions class have to carry the new names themselves. I should search the project for leftover references to the old names rather than trust the compiler alone, because comments that mention them won't fail the build.

Tests should pin behaviour, not names. In case 1, with the search row visible, the header gets the typed string with type 5, `SearchBox.resultValue` and `resultType` are set, and no dialog opens. Case 6 pins the clipboard text only when the mode classifies as 0. Case 7 with class 4 copies the header title. Case 9 with whitespace-only text closes the menu but pins nothing. Case 2 leaves `items` untouched before section 4 loads.